The home screen fragment, like other list screens, calls RxJava, the recycler adapter library and the logger through single-letter names such as `rx.b.b`, `d_2.a`, `com.a.a.f.a` and `com.dl7.recycler.a.b`. These names are unclear and hard to review. They also probably don't match the libraries' published API, so the code is fragile against the real dependencies. Please write these calls against the libraries' public, readable API, and make the view callbacks match the names the shared list-view interface uses. Behaviour should stay exactly the same: location handling, city prompts, hot-consult list, footer and item clicks.

Right now the fragment does real work through names I can't read. It subscribes to `CityVo` and `CountHolder` events with an anonymous `b` that has a `call(Object)` method, and it logs location results through `com.a.a.f.a` and `com.a.a.f.b`. When the located city differs from the toolbar label, it runs the location through a chain of `d_2.a(...)` and single-letter scheduler calls before `handleLocation`. It sets up the list with `com.dl7.recycler.c.c.a` and adds the footer with `recyclerAdapter.b`. Items are fetched with `h(position)` inside a listener whose method is called `a`. From the signatures, these map onto RxJava's `Action1` and `Observable`, the recycler library's `BaseQuickAdapter`, `RecyclerViewHelper`, `OnRecyclerViewItemClickListener`, and orhanobut's `Logger`.

The fix is a name-for-name translation, not a redesign. I match each call by what the sibling screens use for the same role. `a(list)` becomes `updateItems`, `b(view)` becomes `addFooterView`, and `h(position)` becomes `getItem`. The parameterless `h()` becomes `loadAbnormal`, which matches what `MessageFragment` and the paging activities use for the same call. The Rx chain keeps its exact order: `just`, `subscribeOn(io)`, `unsubscribeOn(io)`, a second `subscribeOn(mainThread)`, `observeOn(mainThread)`, then `subscribe`. The second `subscribeOn` has no effect, but I'm not touching scheduling here. For logging, `f.a` probably corresponds to `Logger.d` and `f.b` to `Logger.e`. That fits the second call reporting a location failure.

I could tidy things up while I'm in here, for example by typing `Action1<CityVo>` to drop the casts or collapsing the scheduler calls. I'm choosing not to. Keeping the raw `Action1` with `call(Object)` keeps `presenter.subscribe` unchanged and keeps this purely a renaming. Anyone reviewing it can check each line against the old one without reasoning about behaviour. For the same reason, `loadMoreEnd` keeps calling the adapter's abnormal-load method, as before. Other screens use `noMoreData` for `loadMoreEnd`, so that mapping deserves its own look later, apart from this rename.

`BaiduLocationService` is imported from `baidu.location` rather than `baidu.service`. I need to confirm the class actually lives in that package. The view callbacks `onHotConsultsLoaded` and `onConsultsUpdated` become `setData` and `addData`. That matches `MessageFragment`, `MySignActivity` and the `LoadMoreView` callbacks described in `ServiceRecentActivity`. `addData` stays an empty body here, as `onConsultsUpdated` was. The presenter behind `HomeDataView` probably calls these methods by name, so its calls and the interface declaration need to move together with this file.

Edge cases are the ones already in the code, and the translation must keep them. Location types 63 and 62 get their own snackbar messages, and anything else gets the generic one. An equal city only rewrites the label. The click handler builds the browser URL by replacing "USERID" before "ID", and gives a logged-out user an empty id. The footer's vertical padding and its MATCH_PARENT/WRAP_CONTENT layout params stay as they are. The list keeps `setNestedScrollingEnabled(false)` so it scrolls with the banner.

First, the project has to compile against the real library artifacts. Beyond that, I'd check that the consults delivered through `setData` reach the adapter and appear above the "查看更多" footer. A tap on a row should open the browser with the substituted URL for the item at that position, which pins down `getItem`. A location whose city differs from the label should still reach `handleLocation` on the main thread. Type 62 should still produce an error-level log line and the "check location" snackbar.